The drag-select touch listener still depends on a project-local touch listener type and on an unclearly named static position lookup on RecyclerView. These should be replaced with the standard RecyclerView touch interface and its public adapter-position call, so the listener builds against the stock library and other list code can follow.

Today DragSelectTouchListener implements a project-local RecyclerTouchListener. During a drag it finds the child under the finger with findChildViewUnder and gets that row's position from RecyclerView.K(child), a static helper whose meaning is unclear from its name. The other touch listeners are moving to RecyclerView's own interfaces: ArchiveTouchListener now extends RecyclerView.SimpleOnItemTouchListener, and the new ListTouchListener implements OnItemTouchListener and uses getChildAdapterPosition. That leaves this class as one of the callers still tied to the old pieces. I probably can't delete them until it moves too.

So I implement RecyclerView.OnItemTouchListener and switch the lookup to recyclerView.getChildAdapterPosition(child). Its result for a missing position is -1, the value NO_POSITION stands for, so the existing position != -1 guard and the lastIndex comparison keep working. I implement the interface rather than extend SimpleOnItemTouchListener. To do that I still need to check that all three methods, including onRequestDisallowInterceptTouchEvent, are already overridden. A test should drag across rows and confirm that selectRange gets the adapter positions and skips views that have no position.